On the IMEI registry screen, the upload request body is assembled by hand, field by field, with the IMEI list built as a loose JSON array. The request shape lives only in that code, apart from the request model the rest of the app can share. It should come from that model, so the IMEI list is serialized the same way wherever the model is used. Separately, this screen's banner slider always runs the shared menu's generic timer task. The screen should instead run its own slider task class. The request the server receives must not change.

Today the upload method starts from an empty JsonObject. It adds the user, language, country, invoice, end-user name and phone properties. It then copies scannedBarCodesList into a JsonArray under "imeiNumbers". The request model for this upload (ImeiUploadRequestModel) already carries the IMEI list, so I will build the body from it instead. Gson's toJsonTree on the model, taken asJsonObject, gives the base object, and the existing addProperty calls stay on top of it. That keeps one definition of the list field and lets me drop the JsonArray and JsonObject imports. I pass the model a fresh ArrayList copy of scannedBarCodesList, so the model does not hold the live list the adapter is still changing.

There are edge cases in the serialization. The model's list field still needs a look: it has to serialize under the name the server expects, "imeiNumbers", probably through its field name or a SerializedName annotation. An empty list comes out as an empty array. If the model ever declares one of the string fields that I add afterwards, addProperty replaces it, so the explicit values win. Gson leaves out null fields by default, so a model with extra unset fields does not add noise to the body. I prefer this over filling every property through the model, because the other values come from preferences and form input gathered in this method.

For the slider, the shared menu activity now asks an overridable factory for its timer task, passing a Handler and a Runnable that shows the next banner. The default still posts that Runnable to the handler, and the schedule stays at 1000 ms delay and 5000 ms period. This screen overrides the factory to return ImeiRegistryActivityInitSideMenu3, built from the same handler and runnable. That class's name is unclear to me, and I need to check that it really posts showNext on the handler's thread rather than running it on the timer thread. That needs the Handler and TimerTask imports here.

The existing registry upload test, registryUploadsImeisWithTheirProof, should pin the outcome. The body sent must still hold every scanned IMEI under "imeiNumbers", along with the invoice, user and end-user fields, and the proof upload must still follow. A quick manual check that the banner still advances on this screen would cover the slider override.